When several message notifications are showing, tapping an older one does nothing. Only the most recent notification opens the right screen. Every notification should stay tappable and open its own conversation with its own extras, for as long as it is shown.

Right now the message notification's content intent uses PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The route intents probably resolve to the same component and differ only in extras. That makes every new PendingIntent match the previous one, so FLAG_CANCEL_CURRENT cancels it and the older notification's tap goes nowhere. The fix is to pass noticeId as the request code. Then the PendingIntent only collides with the one for the same notice id, and that notification is being replaced anyway. FLAG_CANCEL_CURRENT still makes sure the replacing notification carries fresh extras. I'd rather do that than switch to FLAG_UPDATE_CURRENT with a shared code, because that would still rewrite older notifications' extras onto the newest message.

The video room notification and the PushUtil content intent have the same problem, so they get the same treatment using notifyId. One edge case: if noticeId can repeat across different conversations, those notifications will still replace each other. That needs a look. A test should post two notifications with distinct ids and check that both PendingIntents remain live and carry their own msgId and targetId.